The EPG sync (CacheCleaner.clean, the body of the sync worker) still goes through an older owner API: a DAO's db handle and a separate per-source refresh call. The guide import now lives in EpgRepository2.loadGuide, which writes through the repository's own database. The sync should refresh each source through that import and do its pruning, error recording and programme counting on the same database, so sync and import share one path.

Today clean reaches the database through owner.dao.db for every runOnDatabase call. That covers reading the sources, recording a source's error, the batched delete of old programmes, counting the programmes and storing the count. Each source is refreshed through owner.refreshSource. The repository already has loadGuide, which takes a source and the past and future cutoffs. So I switch the refresh call to owner.loadGuide and pass owner.database to every runOnDatabase call. I could keep a DAO handle around just for the db, but the import writes through the repository's SkyDatabase. Using that same instance keeps one database path and drops the extra dependency. For this to work, EpgRepository2 has to expose database and ioDispatcher instead of keeping them private. The owner's declared type in CacheCleaner's constructor probably has to become EpgRepository2 too, and that still needs a look.

The result handling has to line up. OkResult and ErrorResult are now aliases for Success and Failure, so loadGuide's return type must match those for the when to stay exhaustive. The ErrorResult branch still records error.javaClass.simpleName through ErrorWrite. The loop semantics stay as they are: any success sets the flag, and only the last error is kept. A test should pin down four things. An empty source list returns OkResult(0). A failing source gets its lastError written. The delete loop keeps going until a batch removes nothing. The stored count matches the count query's result.